The origin-amount property on ItemRequest is misspelled "originammount" in its field and setter, so every caller has to repeat the typo. I want it spelled "originamount" everywhere, so the request model reads correctly and the mistake stops spreading into new code.

ItemRequest stores the origin amount in a field named originammount. The constructor sets it to the same value as amount, and setOriginammount overwrites it. ExchangeItem calls that setter four times: in the buy path for both the debit and credit items, and in the sell path for both as well. The double "m" is just a spelling error, and there is no reason to keep it.

I will rename the field, the constructor assignment and the setter to originamount. I will not add a deprecated alias, because that would keep the typo alive. This means every caller has to move in the same change: the ExchangeItem call sites, and probably other code that still needs a search. One risk is that ItemRequest may be serialized or mapped by bean property name. If so, the external key changes from "originammount" to "originamount", and consumers need a look. A test should build buy and sell exchange items and check that each item carries the expected origin amount.